Several Robolectric page tests each carry their own private copy of the same loop that runs the main looper until a condition holds, then fails with "timed out". I want one shared wait in the page-test host helpers, so these tests stop duplicating it and all wait the same way.

Today SearchPagesTest and NewNewsFeedPageTest each define a private waitFor(BooleanSupplier). It loops up to 200 times: it advances the main looper by 50 ms with idleFor, then sleeps 20 ms on the real clock so backend threads can reply. After the loop it idles the looper once more and asserts the condition, with the message "timed out". I'll move this into PageHost as a public static method. It will use PageHost's own idle(50) for the clock step, which I take to do the same 50 ms advance. The 200 steps of 50 ms give the 10 s limit I'll note in its doc comment.

I'm naming it waitUntil, not waitFor. PageHost already has a waitFor, a Supplier-based variant that returns the found value. A lambda that returns a boolean would fit both a Supplier and a BooleanSupplier, so overloading on one name risks ambiguous calls. Both test classes then need to import waitUntil and drop their private copies, plus the imports only those copies used: Duration, BooleanSupplier, and in SearchPagesTest assertTrue. Whether Looper and shadowOf are still used in each class needs a look. The existing waits, such as the one on getFeedInfos().size() == 1, are the checks that pin this down. They should pass unchanged, with the same timeout and failure message.